Three things go wrong with forms and lists. Tapping a radio button does not run its onchange script. Giving a new badge to a list row that also has an icon leaves the old badge showing instead of replacing it. Adding a child to a row that already has nested children puts the new row in the wrong place; it should come after all of that row's existing descendants. Pages that rely on these behaviours now show stale or misordered content.

All three are in the form and list widgets. Before I write fixes I want tests that fail for the right reasons. For the radio, I tap button 'a' with performClick while the button labelled B in the same group starts out checked, and expect the label to read "changed". That shows the onchange script runs on a real tap and not only when the value is set from script. My guess is that the script is tied to a path the click never reaches, but I still need to check the radio's listener. For the badge, the row has both an icon and badge '1', and onload sets it to '2'. Collecting the row's texts should give exactly "[2, row]". That rules out both a leftover "1" and a second badge added next to it. The icon probably changes where the badge view sits inside the row, so code that finds the old badge by its position could miss it.

For the nested add, the list is a > b > c, then a sibling d. Adding n to a should give the flattened order "a b c n d". So the new row has to go after a's deepest last descendant, not straight after a and not just after a's last direct child, b. The place to insert it has to be found by going down the tree recursively. Reading the ids from $('l').items in the same script checks both what the script sees and the ordering logic.